The touch handler in the puzzle game-play screen compares the motion event action against the bare number 1 and needs a comment to explain that this means a lift. Replace the magic number with the named Android constant so the intent is readable and less error-prone.

In the board touch listener of PuzzleGamePlayActivity, the only branch that does anything checks event.getAction() == 1. That is MotionEvent.ACTION_UP, but a reader has to recall Android's constant values or trust the comment. Elsewhere in the project the same cleanup probably runs: raw visibility ints, system UI flags and intent action strings are being swapped for their framework names. So I will compare against MotionEvent.ACTION_UP directly and drop the "(1)" from the comment, since the name now carries that meaning.

Behaviour stays the same. The value is identical. The comment explaining why the method still returns true for every event stays, because that reasoning is unchanged. I am not switching to getActionMasked here; that would change how multi-pointer events are matched, and that is outside a pure renaming. MotionEvent is probably already imported, since the listener receives one, but I will confirm it compiles. A test should check that a lift still selects or moves tubes and that down and move events are ignored.